When the screen is turned while the user is on a tab other than the default, such as Cart, the rebuilt main screen does not reliably come back on that tab. The content area and the highlighted item in the bottom bar can each end up on something other than what the user had open. After a rotation both should still show the tab the user was on, so they do not lose their place. A shell test should guard this.

This test class already exercises the main shell: it starts through DifferentStartActivity and drives MainActivity with helpers like startReturning, launch, pressTab and tabFragment. The exit-dialog test ends just before where the new one goes. Nothing covers a configuration change yet. I want a test that opens the app, taps "Cart", confirms tabFragment returns a CartFragment, then recreates the activity and checks the new instance again. Using ActivityController.recreate() is the closest Robolectric gets to a real rotation, because it saves and restores state through the normal lifecycle. So launch has to hand back the controller, which I take as an ActivityController of some Activity subtype and cast to MainActivity where needed.

After recreate there are two things to check, since they can drift apart. The fragment can be restored by the FragmentManager while the AHBottomNavigation reverts to item 0, or the reverse. So I assert the fragment is still a CartFragment, and I pass String.valueOf of the fragment as the failure message so a wrong tab is easy to see. Then I look up the bar by R.id.bottomBar and compare the title of getCurrentItem() with "Cart". I only need the ActivityController and AHBottomNavigation imports. If the test fails, the fix likely goes in MainActivity's state saving, which still needs a look.